In the ride order confirmation screen, the rule for showing the total cost is copied in three places: the seat-decrease button, the seat-increase button and the setup after the order data arrives. All three must show the same "unit price × seats 元" text and show nothing while no price is known. Keeping three copies risks them drifting apart on the next edit.

Today the decrement handler, the increment handler and the data-loading code each check `price != null` and then set `cost` to `(price * num) + "元"`. The copies are identical now, but any later change to the format or the null handling would have to touch all three. I'll move that rule into one private method, `showCost()`, that reads the current `price` and `num` fields, and call it from all three places. I'm not passing arguments, because every caller has already updated `num` (or `price`) just before and wants the field values. The javadoc states the null case: when the order carried no price, the cost text is left untouched.

Behaviour should stay exactly the same. Tapping minus still only acts while `num > 1`, and tapping plus only while `num < largestNum`. The existing comment about 12.5 × 3 showing "37.5元" still describes the loading path. A test should pin down three things: after the order data loads, the cost text equals price × seats plus "元"; each add or remove tap updates it; and with a null price the cost view never changes.